The glyph-drawing loop in the bitmap font renderer uses the unclear local names srcA and widthA for each character's source X offset and width. The names should say what the values are, so the clipping and blitting math reads cleanly alongside the region-drawing call.

For each character, the loop looks up charSourceX[ch] and charWidths[ch] and stores them as srcA and widthA. It uses widthA to compute charRight. It uses srcA as the base of the source X it passes to drawRegionImage, offset by how far the clip cuts into the left of the glyph. The suffix "A" says nothing. Alongside this, drawRegionImage's parameters are being renamed to srcX, srcY, width, height, x, y. Matching the locals to srcX and width makes the call site read as the parameters do.

This is a pure rename. The clip computation, copyW, the renderX advance and the call arguments keep the same order and values. No behaviour changes. I still need to check that no other local in this method is already called srcX or width, because that would shadow or clash. A rendering test of clipped text should produce the same pixels before and after.